The remember-password path in the security settings passes a literal, real-looking value as the key argument to the password decrypt call. We want that specific value gone from the source and replaced by a neutral placeholder. Remembering the login should behave as before.

When remember-password is on, this branch does several things in order. It stores the timestamp under SET_REM_PASSWORD_TIMESTAMP-EN and prints it. It then builds an Encryptor and calls decrypt with the user's password from AccountDetails and the literal "12321". Finally it writes the trimmed password under SET_PASSWORD-EN. The result of decrypt is never used. What ends up under SET_PASSWORD-EN depends only on getUserPwd(), so swapping the second argument for a placeholder string should not change anything that gets saved.

I'm keeping the call in place and only changing the literal. Moving it to a constant or a resource would be a bigger change than this needs. I still need to check whether Encryptor.decrypt can throw or log on a key it doesn't recognise. If it can, the new string could make this branch fail before the password is stored. A test should pin that after login with remember-password set, SET_PASSWORD-EN holds the trimmed user password.